The app stores the beacon UUIDs and majors from the init's detection filters, but nothing can read them back. Nothing uses them today. The home screen should scan for those beacons in the foreground and report each sighting to the server. To do that, the stored filters must be readable.

Today Preferences only writes the filters. The majors go under "BeaconMajors" as a comma-joined string through CollectionUtils.join, and the UUIDs probably go under "BeaconUuids" the same way. There is no reader. The new foreground detector needs to build one ScanFilter per UUID and major pair. It also needs to tell "no filters stored yet" apart from "UUIDs but no majors", so it can fall back to a UUID-only mask. So I add a getter for each key that splits on commas.

The main edge case is the default empty string. Splitting "" gives a single empty element, so I skip empty pieces. That way, before the first init, both lists come back truly empty and the detector's isEmpty check declines to start. Majors parse with Integer.valueOf, which assumes the stored values are numeric. A test should pin down the round trip through the setter, the empty lists before any init, and that empty pieces are never returned.